The gray gem IDs are named inconsistently with every other gem. The ore block's ID is stored as `GrayGemID`, which reads like an item ID, while the gray gem item's ID is stored as `GrayGem`. It is easy to pass the wrong ID to a block, item or world generator. The names should follow the same pattern as the other gems, and existing config files must keep working.

Right now the config loader puts the "GrayGemOre" block ID (default 3215) into `TotalCore.GrayGemID` and the "GrayGemID" item ID (default 4090) into `TotalCore.GrayGem`. `BlocksRegistry` builds `BlockGrayGemOre` from `GrayGemID`, `WorldGeneratorGems` places ore with it, and `ItemsRegistry` builds `ItemGrayGem` from `GrayGem`. It works, but it breaks the pattern used for orange, purple and yellow, where `...GemOreId` is the block and `...GemID` is the item. The item-ID field also shares its name with the item field in `ItemsRegistry`. I want the block field named `GrayGemOreId` and the item field named `GrayGemID`. I keep the config category and key strings as they are, so users' existing config files resolve to the same numbers.

The risk is that `GrayGemID` is reused with a new meaning. Any reference I miss that meant the ore block would still compile and quietly receive the item ID. So I update the declarations in `TotalCore`, the two assignments in `CommonProxy`, the block and item construction, and the world generator together. Other uses of these fields, such as recipes, smelting or ore-dictionary entries, probably exist and still need a look. A check should confirm three things: the gray gem ore block gets 3215 by default, the item gets 4090, and world generation places the block ID rather than the item ID.